When the app is denied location permission, the main tab has no map, yet reloading the disaster reports still goes through the marker-drawing path. A reload such as the "reload-map" bus event should then finish quietly. It should show no error toast, and it should not let grouped reports pile up from one reload to the next. Today a reload without the permission does not behave that way. A regression test should hold this behaviour in place.

In MainTabFragment, setMarkOnMap calls map.clear() and map.addMarker(marker) without checking that the map exists. When location permission is denied, the map is probably never set up, so map is null and the first call throws. The reset of the lists near the end of the method is what stops reports from piling up, because groupWithNameNType2 and getFinalArray only ever append. That reset sits after the loop, so a throw skips it. I think the failure then shows as an error and as finalResultArr growing with each reload. I will guard both map calls with a null check and leave the rest of the method as it is. The loop still builds the markers harmlessly, and the reset still runs. Returning early when map is null would be simpler, but it would skip that reset, which is the very thing that matters. I will also note the no-map case in the method's comment.

The test goes in MapTest. It stores an other-user report and a member, denies ACCESS_FINE_LOCATION, turns GPS on and launches the activity. It waits for the first authGetDisasterList call and closes the report_help page. It then records the toast count, sends "reload-map" and waits for a second authGetDisasterList call. Finally it checks that no new toast appeared and that the fragment's finalResultArr is empty, which it reads by reflection.